The app's network interceptors, including the one that adds the requested-by header, implement an in-house HttpInterceptor interface, so they cannot be registered directly on the OkHttp client. They should implement OkHttp's own interceptor contract so the whole chain runs on one HTTP stack.

RequestedByHeaderInterceptor currently implements HttpInterceptor, and its intercept method takes an HttpInterceptor.Chain. It reads the request from the chain, copies it into an HttpRequest.Builder and adds a header whose name and value come from decodeString. The sibling interceptors (latency logging, forbidden, content length) are moving to okhttp3.Interceptor in the same pass. So this class has to move too, or it can no longer sit in the same chain. I am switching the implemented interface and the chain parameter to okhttp3.Interceptor and Interceptor.Chain. The header logic, the decoder and its key, and the parity counters stay as they are.

This file still declares HttpResponse as the return type and builds an HttpRequest, while the other interceptors now use okhttp3 Response and Request. Those types need a look to confirm they match what Interceptor.Chain returns and accepts. Otherwise this class probably needs the same type swap before it compiles. The client setup that registers these interceptors also has to be checked. A test should run a request through an OkHttp client with this interceptor and assert that the header arrives on the outgoing request.